The login screen's code, like several other activities, is hard to read and maintain. It uses bare magic numbers where Android constants exist: 0 and 1 for touch actions, the string "input_method" for the system service, and 2 as a soft-input flag. It also wraps every HttpClient call in redundant casts to the request type and casts Gson results needlessly. This noise hides intent and invites mistakes. I want this cleaned up across the activities so the code says what it means, with no change in behavior.

Today LoginActivity's password-toggle touch listener switches on event.getAction() using the literal cases 0 and 1. Those are the values of MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, so pressing the eye icon shows the code in plain text and releasing hides it again. After a successful login the code fetches the keyboard service with getSystemService("input_method") and calls toggleSoftInput(0, 2). That string is Context.INPUT_METHOD_SERVICE and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Everything works; the problem is readability. A reader has to know the constant tables by heart to see that the switch handles press and release.

The network calls have the same kind of noise. Both the login request and the sendCaptcha request wrap HttpClient.post(...).tag(this).params(params).cacheMode(CacheMode.NO_CACHE) in a cast to PostRequest before calling execute. The fluent chain in our HttpClient wrapper probably returns the concrete request type through a self-typed generic builder already, so the cast adds nothing. The other activities carry the same cast today: UserInfoNewActivity and WebViewActivity with PostRequest, and LoanActivity and HomeNewActivity with GetRequest. So I can drop the casts and the now-unused PostRequest import. I should still confirm that tag, params and cacheMode really keep the subtype. If one of them returned a base type, execute might not resolve, and then the cast would be needed. Likewise the (Customer) cast on gson.fromJson with a Type argument is unnecessary, because that overload is generic in its return and infers T from the assignment target.

I am choosing named framework constants rather than comments beside the literals or local constants of my own. Context.INPUT_METHOD_SERVICE, MotionEvent.ACTION_DOWN/ACTION_UP and InputMethodManager.HIDE_NOT_ALWAYS are compile-time constants with the same values, so the switch cases stay legal and the bytecode does not change. Adding the Context import is the only new dependency. The same pattern goes into the other activities: KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN in the onKeyDown checks, and Intent.ACTION_VIEW for the download intent. I leave the logic alone. That includes the toggleSoftInput call, even though hideSoftInputFromWindow might be more precise, because swapping it would change behavior.

There are edge cases to keep in mind. The touch switch handles only down and up, so ACTION_CANCEL still falls through unchanged. If the finger slides off the toggle, the field can stay in plain text, just as it does now; that is not in scope here. Removing casts on Gson results inside method arguments, as in LoanActivity's setItems and HomeNewActivity's cities.add, relies on target typing. I need to check that each target's parameter type lets the inferred T resolve without ambiguity.

Testing should show that nothing observable changes. The project must compile cleanly with the casts and imports gone. A manual or instrumented check should confirm that pressing the password toggle shows the input and releasing it hides it again. It should also confirm that a successful login stores the customer in AppData and CacheUtils, dismisses the keyboard and finishes the activity. The captcha request should still fire with mobile and type "2". On the other screens, back handling and the download intent should behave as before.